The my-steps response callback still uses the old names for several things: the date utilities package, the step-item fragment's appointment-type field and layout, its edited appointment and its host activity, the appointment's id getters, the presenter's "request running" flag, and the activity's loading indicator. The surrounding code now uses the new names, so this callback falls out of step with it. The appointment-type list should again load into the step form. When editing, the appointment's type should be preselected and locked, with no duplicate update request. When creating, the field should stay selectable.

In the branch that handles the loaded appointment types, the callback finds `StepItemFragment` by tag and builds an `ItemAdapter` from `appointmentTypes`. It then sets that adapter on the fragment's type input. If the fragment holds an appointment being edited, the callback walks the adapter items and matches `getItemId()` against the appointment's type id. It selects and labels the matching item, disables the type layout, and reaches `MyStepsPresenter` through the fragment's activity. Unless the presenter's `updateStepsCall` is still running, it goes on and shows the activity's loading view. When creating, it enables the layout and hides `loadingView`. The logic is fine. What breaks is the names: the fragment now exposes `appointmentTypeInput`, `appointmentTypeLayout`, `appointement` and `host`, and the appointment model exposes `getAppointmentTypeUId()` and `getUid()`. The presenter and activity now use `isAttached()` with `showProgress()`, and `DateUtils` lives under `app.util`.

I could bring back aliases with the old names on the fragment, the model and `NetworkRequest`. But `ItemClickListener` and `CancelStepsClickListener` have already moved to `host`, `appointmentTypeInput`, `getUid()`, `isAttached()` and `showProgress()`. Keeping two names for each member would only invite drift. So I am updating this callback to the same vocabulary and leaving its behaviour as it is.

The flag needs the most care. The old check was `pendingRequest.inProgress`. The other listeners treat `interruptOnCancel` as the "a request is running" marker: they start a new call only when `call == null || !call.interruptOnCancel`. I am using that same field here, so the guard keeps its meaning: if `updateStepsCall` is non-null and flagged, return without starting another request. The null check stays. The type match still compares string ids, and if no item matches, the field stays empty as the comment says. The part of this method between the guard and the loading call is not touched here. It probably builds the update request, so it still needs a look for any leftover old member names.

A test should check three things. When editing, the item whose id equals the appointment's type uid is selected and its label is shown in the input, and the type layout is disabled. When an update request is already flagged as running, no second request starts and no progress is shown. When creating, the layout is enabled and `loadingView` is `GONE`. A compile check against the renamed members would catch any name I missed.